When a signed-out user taps the cart, loan or mine tab on the main screen, they are sent to log in. After signing in with a password, though, they land back on the main screen without that tab being opened. The password login does not pass along which tab asked for it. Registration already handles this. After a password login the app should open the tab the user originally tapped, and only that one time, so the flow is consistent and the user's intent is not lost.

Right now `onLoginInfoReceived` calls `loginWithSource(loginInfo, LoginMethod.PASSWORD_LOGIN, null)`. The source is always null, so nothing downstream knows which tab started the login. The main screen posts a sticky String event naming the tab ("turn_login_from_main_cart", "_loan", "_mine") before routing to login. RegistActivity already picks that up and passes it through. LoginActivity just ignores it.

I'll follow the same pattern in LoginActivity. It registers with EventBusUtils when it sets up its views, and a sticky `@Subscribe` handler receives the String. The handler keeps it in a `turnSource` field only if it is one of those three values, because other String sticky events can exist and must not leak in as a source. The field is then passed to `loginWithSource` instead of null, and the activity unregisters in `onDestroy`. A sticky subscription is the natural choice here: the event was posted before this activity existed, so a normal subscription would miss it. Launching from anywhere else leaves `turnSource` null, as before.

On the MainActivity side, a "login_success" case switches to the matching tab based on the event data. It also removes the sticky String, so a later login from elsewhere doesn't reopen the old tab. That depends on `loginWithSource` putting the source into that event, which I should confirm. The test should start from the main screen after a tab's sticky turn has been posted, sign in by password, and then assert two things: the mine tab fragment is visible, and the sticky String event is gone.